The "stop this dialog set" result of executeByStep has the same value, 2, as the "stop this turn" result. Callers cannot tell the two apart or give them separate switch cases. Stopping the set should map to the existing stop-dialog result, which means the same thing, and must not collide with stop-turn.

EngineOperation holds only constants for executeByStep results. EXECUTE_RESULT_STOP_THIS_SET is hard-coded to 2, and the class's own comment says this is also the value of EXECUTE_RESULT_STOP_THIS_TURN. Any handler that gets 2 cannot know whether to end the turn or the whole dialog set, and a switch cannot hold both cases. Picking some other fresh number would fix the collision, but it would add a result code that handlers may not know about. Stopping the set has the same meaning as EXECUTE_RESULT_STOP_THIS_DIALOG, so I am defining it as that constant rather than as a literal. That keeps the two tied together, and I am updating the Javadoc to say so.

Some things still need a look. EXECUTE_RESULT_STOP_THIS_DIALOG has to be declared above this field, or the static initializer becomes an illegal forward reference. Any switch that already lists both the dialog and set constants would now have a duplicate label, which is a compile error. Any code that checked for a literal 2 expecting a set stop should be found and changed. A test should check that the set constant equals the dialog constant and differs from the turn constant.